SplitJoin.getEntryEPConfig opens a JNDI InitialContext to look up the entry endpoint's configuration and never closes it. Each call can leak naming-context resources. The context should always be released after the lookup, whether the lookup succeeds or throws.

Right now getEntryEPConfig builds a new InitialContext and looks up "endpoint/" plus the entry endpoint's name. It casts the result to XQEndpointConfig and returns it. The context is never closed. If lookup throws NamingException because nothing is bound, or the cast throws ClassCastException, the context is simply dropped. On the success path it is dropped too. Depending on the provider, that can hold connections or other resources until garbage collection.

I'll put the lookup and cast inside a try with a finally that calls ic.close(). That covers the return path and both exception paths with no change to the method's signature or to what callers see. A try-with-resources isn't possible because InitialContext doesn't implement AutoCloseable. One edge case: close() can itself throw NamingException. On the normal path that surfaces through the declared throws clause. If it fails during an exception path, it would mask the original error, which I accept here. A test should confirm the context is closed after a successful lookup and after a failed one.